Both the connection pool data source and its JNDI object factory look up their own class names at runtime. They call Class.forName on hard-coded strings, cache the resulting Class objects in unsynchronized static fields, and wrap any ClassNotFoundException in a NoClassDefFoundError. This is roundabout, it is fragile if the package or class is ever renamed, and it leaves mutable static state for no benefit. The Reference that getReference builds, and the class-name check the factory makes, should behave exactly as they do today, but without runtime lookups or cached static fields. Some dead code in the pool manager should be cleared out at the same time.

Right now getReference writes the properties to a string and then fills poolDataSourceClass and poolDataSourceFactoryClass on first use through loadClass, which is Class.forName on literal names. It then builds the Reference from their getName(). The factory repeats the same pattern inline to compare ref.getClassName() against the data source class. Both classes live in com.ibm.u2.jdbcx, and the strings name exactly those classes, so the lookups can never produce anything that a class literal would not.

I'm replacing them with UniJDBCConnectionPoolDataSource.class.getName() and UniJDBCConnectionPoolDataSourceFactory.class.getName(). That lets me drop loadClass and the static fields in both files. I considered keeping the lazy cache with proper synchronization instead, but there is nothing to defer. A class literal resolves at link time, and the names are identical, so existing bound References stay compatible. One edge case is the NoClassDefFoundError that loadClass deliberately threw so that getReference's catch (Exception) would not swallow a missing class. With class literals, a missing class surfaces as a linkage error from the JVM, which is still an Error, so the behaviour is equivalent in practice.

In the pool manager I'm removing dead statements: the stray ctx = null, an unused local Context, bare Thread.currentThread() calls before the static sleep and yield, an unused Object, the i counter, and the temporary booleans around poolService.isAlive(). None of these change the logic. A test should round-trip getReference through the factory's getObjectInstance and check that the class name, the factory name and the CPDSProperties content survive unchanged.